The notification centre test on Home only checks a forum message from another member: that it is shown, acknowledged and deleted. It never checks what happens when a notification is tapped, and it never covers the notifications that come from a coach's changes to an event. We want the test to cover a player who gets a chore at a training and then sees that training postponed to an unknown date. Both notifications should show and be acknowledged, and tapping the postponement should open that event with its postponed state. Without this, a broken tap-through from the centre would go unnoticed.

Right now the test signs up a coach and adds a player with `joinTeam`. The player then creates a forum thread and posts "Who drives on Sunday?" to the coach. The test opens Home on the notifications tab, waits for that text, and waits for the single backend notification to be acknowledged before using the toolbar menu to delete everything. It never taps a notification, so the routing from a notification to its target screen is untested. Event-related notifications are not exercised at all.

The events I want come from the coach's actions and are received by the player. That means the signed-in app user has to be the player. I keep the coach's request headers from `NetworkManager.getRequestHeaders()` before calling `UserDataManager.clearData()`. Then I sign the player up in the app, put an invitation into `backend.invitations`, and accept it through `authenticationAPI.acceptPendingInvitation`. I register the team locally with `UserDataManager.addNewTeam`. The player's profile id probably comes from `backend.memberships.last()`, since the acceptance should have just added that membership. `joinTeam` probably isn't enough here because it doesn't give the app a session for that member. I haven't confirmed that.

I create a training through the backend's `addEvent` helper, named "Friday training" with a start in 2100 so it stays in the future. I create a team chore, "Bring the balls", and assign it to the player for that training. Then I postpone the event with `isDateUnknown = true`, `notifyAttendees = true` and `resetAttendance = false`, passing empty strings for the date and time. That should leave two notifications that both mention "Friday training". So the wait becomes a count of exactly two matching texts, and the acknowledgement check moves from `single()` to `all { it.acknowledged }`.

To tap a row, I need a way to click a Compose node from a plain Robolectric activity. A compose test rule would be one option, but this file already walks `ViewRootForTest` and semantics trees by hand in `composeTexts` and `textsOf`. So I add a small private `tap(view, text)` that follows the same approach. It collects the unmerged root semantics nodes under the view and searches children before their parent. It picks the first node that has an `OnClick` action and whose texts, including its descendants' texts, contain the given string. Then it invokes that action. Searching children first means the innermost clickable match is chosen rather than an outer container. `firstNotNullOf` fails loudly if no row matches.

After tapping the row containing "Friday training is postponed.", `openNext` should give me an `EventActivity`. Through `ActivityEventBinding`, I wait until `tvEventTitle` reads "Friday training" and `tvCanceledEvent` is shown. Then I assert that the banner's text equals `R.string.event_postponed_unknown_date`. That pins down both that the tap lands on the right event and that the unknown-date postponement is what the screen reports. The deletion through the toolbar menu stays at the end of the test, unchanged.

The test gets a new name that says what it now covers, and the class comment notes that a tapped notification opens its event. The imports need `SemanticsActions`, `ActivityEventBinding`, `EventActivity` and the backend's `addEvent`. The forum message and its thread set-up go away entirely. In the forum test, I stop relying on `backend.notifications` for the posted message and check the thread's list instead, so that import goes there too.